In the save-scene dialog, a scene selection made before cancelling carries over into the next dialog. A new dialog should start with no scene selected, so a confirm never acts on a row the user did not pick in that dialog.

When the message arrives, the handler calls initDialog(), which inflates a fresh save_view and reloads scene_list, then builds an AlertDialog. scenePosition, the index of the selected scene, is reset to -1 only at the end of the confirm listener, after dialog.dismiss(). The cancel button has a null listener, so cancelling leaves scenePosition at whatever row was last tapped. The next dialog shows a freshly loaded list with no visible selection, but confirming it would probably still use that old index. The index may now point at a different scene, or past the end if the list shrank.

I reset scenePosition to -1 right after initDialog(), before the builder is created, so every dialog starts clean whatever ended the last one. Giving cancel its own listener would also work, but it misses any other way the dialog closes without confirming, such as back or tapping outside. I keep the reset in the confirm listener and reword its comment to match the new behaviour. A test should open the dialog, select a row, cancel, reopen it, confirm with nothing selected, and check that the old scene is not touched.